The dp-to-pixel conversion helper in the consumer extensions reads like a Java getter, and call sites are inconsistent: some call it as a function and some access it like a property. It should be a plain Kotlin extension property, read as `8.dp`, on both Int and Float values. Every usage across the modules, including the view animation helpers, should move to it so the codebase compiles and reads consistently.

Right now the animation helpers, `View.animateError` and `View.animatePlane`, convert their `dp: Float` argument with `dp.getDp()` to build the `translationX` and `translationY` keyframes: 0, -dp, +dp, 0 for the error shake, and 0, +dp, 0, -dp, 0 for the plane. Elsewhere the same helper is called as `12.getDp`, with no parentheses, so usage is mixed. Once the extension is renamed to a `dp` property, every import and call site has to follow, or the modules stop compiling. That includes the payment, top-up, store and gift-card screens, plus `TargetCampaignView`, where a comment mentions the old name.

In these animation functions the result reads `dp.dp`, because the parameter is also called `dp`. It still resolves cleanly: the parameter is a Float and `.dp` is the extension property on Float. It looks odd, but renaming the parameter would break callers that pass `dp =` by name, so I'm keeping it. The keyframe order, the default durations and the repeat comment in `animateError` stay as they are. A test should check that the keyframe values are the same pixel amounts as before, for example that `animateError` still animates through 0, -4dp, +4dp, 0 by default.